Request and result codes for activity results are hard-coded numbers such as 10 and 107, copied across many write and share fragments. It is easy to mismatch them. I want them named in one shared place, so that each launch site and its result handler plainly agree.

ClassTopicWriteFragment launches CreateTopicActivity_ with startForResult(10). It relies on a comment to say that 10 is the code onActivityResult forwards to onResult. In onResult it first calls super.onResult, then switches on the literal 107 to draw the returned "topic" extra in mFooter. The parent ClassWriteFragment, ClassShareFragment and DefaultMentFragment repeat the same literals, along with 100, 101, 104, 109 and 110. A typo in any one of them silently breaks a flow.

I'll use the shared Constants class in com.Lornetor.consts, referring to REQUEST_CODE and RESULT_TOPIC_NEW here. Their values can change without this fragment losing its match with the parent, which also switches on the topic result through the same constant. A per-class constant would only move the duplication around. Every sibling fragment and activity that sets or reads these codes needs the same switch. A test should check that creating a topic still draws it in the footer.